The shared page and model libraries that this protocol-signing page builds on have moved to Kotlin-style members. The base page class now exposes the view binding and view model as properties, not getter functions. The prompt model's fields are now under their plain names (title, content, statement list) in place of the old alternate-named accessors. This page no longer compiles against those libraries. It needs to build again and behave exactly as before: same title and content rules, same statement list handling, same signing flow. Sibling pages are being brought in line at the same time.

Today the page overrides two functions from its base class: one returns the binding from `viewBindingLazy`, the other returns the view model from `viewModelLazy`. Everything else in the page goes through those calls. That covers `applyPromptModel`, `initView`, `observeViewModel`, the submit handler, `showProtocolStatements`, `setActionButtonsVisible` and the two HTML loaders. The prompt model is read through `statementListAlt`, `titleAlt` and `contentAlt`. Both the base-class contract and those model accessors have changed underneath the page, so it fails to compile. Nothing about the page's behaviour is wrong.

The base class now declares `viewBinding` and `viewModel` as abstract properties, so a function override is no longer possible. I will override them as `val`s with custom getters that delegate to the existing lazies. I do not want a property initialised with `viewBindingLazy.value`. That would resolve the binding and view model while the object is being constructed, which is earlier than the lazies were meant to run. A getter keeps first access as the moment of creation, as before. The other pages being migrated alongside this one will use the same getter form, so the pattern stays consistent.

After that, each call site becomes a property read, with no logic change. In `initView` there is a local `val viewBinding = viewBinding`. Kotlin resolves the initializer to the member property, because the local is not in scope yet. It is redundant but harmless, so I will leave it rather than widen the edit. For the model, `statementListAlt`, `titleAlt` and `contentAlt` become `statementList`, `title` and `content`. The task code that reads the same prompt model needs the same renames. So do the account and protocol-bean fields it touches: `name`, `yyb`, `hasRead` and `enforceRead`. Any other reference to the old names across the project still needs a sweep.

The edge cases must come through unchanged. If `getPromptModel()` returns null, nothing is applied. If the statement list is null, the function returns before the title or content are touched, so the layout defaults stay. A blank title or content leaves the current text in place instead of clearing it. Order matters for a non-empty list: `initStatements` runs before `showProtocolStatements`, and `loadProtocol(0)` runs after, because loading indexes into the list the view model holds. An empty list hides cancel, submit and the checkbox. The protocol click listener passes the clicked index straight to `loadProtocol`, which relies on the names being mapped in list order.

The submit path also stays the same. It checks `pvProtocol.isChecked()` and either calls `signProtocol()` or shows the "请先勾选已阅读并同意相关协议" toast for 2000 ms. The HTML loaders keep `loadUrl`, and `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". I am not touching the live-data observation in `observeViewModel` beyond the property read.

Tests should pin down the following:
- A null prompt model, or a null statement list, leaves the title and content untouched.
- A blank title or content is ignored, and a non-blank one is applied.
- A non-empty list makes the action buttons visible, fills the protocol text and triggers `loadProtocol(0)` after `initStatements`.
- An empty list hides the actions.
- A protocol click at index n loads protocol n.
- Submit with the box unchecked shows the toast and does not sign; with it checked, `signProtocol` is called.

A test should also check that the binding and view model are not created during construction, which guards the lazy behaviour of the new getters.